The splash screen's routing code uses single-letter members on the remote config object, such as `remoteConfig.h`, `handler.c`, `handler.d`, `handler.a(...)` and `remoteConfig.a("display_language")`, plus a helper class called `i_2`. Nobody can tell from reading it which map holds activated values and which holds defaults, or what `a` returns. Tests depend on the same opaque names. I want the remote config API that the splash flow and its tests use to read clearly, with descriptive names. The min-version check and the language/intro routing must behave exactly as they do today.

Today `MinVersionCheck` takes `AppSettings.instance.remoteConfig.h` as a handler and reads `handler.c`, which the existing comment describes as the activated values. It calls `i_2.c(map, "app_version")` to look up a string. On a hit it calls `handler.a(i_2.b(map), "app_version")`. On a miss it falls back to `i_2.c(handler.d, ...)`, which the comment only calls "the values in handler.d". If neither map has the key, it logs a warning under "FirebaseRemoteConfig". Further down, the routing checks `remoteConfig.a("display_language")` and `remoteConfig.a("display_intro")`, and those are clearly boolean lookups. None of this logic is wrong. It is simply unreadable.

I plan to rename rather than wrap. Adding a facade over the existing members would leave the cryptic names in place and create two ways to reach the same data. Instead, `h` becomes `handler`, `c` becomes `activatedValues`, `d` becomes `defaultValues`, the handler's `a` becomes `callListeners`, and the config's `a` becomes `getBoolean`. The helper `i_2` becomes `ConfigCache` in the `com.google.firebase.remoteconfig` package, with `getString` and `getValues` replacing `c` and `b`. The comment then says "default values" instead of pointing at `handler.d`. I have to keep the call order intact: activated values first, notify listeners only on a hit, defaults second, warning last. I also need to check that `callListeners` keeps the same argument order it has today.

These renames reach into the remote config class, its handler, the helper class, and every caller, so all of those have to change together. `OnboardingTest` clears `remoteConfig.h.c` in `tearDown` and before each routing row, and it needs to use `handler.activatedValues` instead. Other callers still need a search. The existing routing table test is what should hold the behaviour in place. With the remote switch unset or set, the next activity started should still be language, tutorial or the fallback exactly as before. A min-version case with the key absent from both maps would also guard the fallback path.